In getControllerIP the document URL sits in a local named url1. The name says nothing about what it holds, so a reader has to check back each time. It should be renamed to say it is the applet's document base, and behavior must stay exactly the same.

getControllerIP stores the result of getDocumentBase() in a local called url1. It reads the host from it, and it reads the port only when getPort() is not -1, so hostPort stays "" when the URL names no explicit port. The name url1 hints at a url2 that does not exist and hides where the value comes from. The method is short, but the name is used in several places, and a clearer name makes the port logic easier to follow next to the comment about -1.

I am renaming the local to documentBase everywhere it is used in this method. That covers the getHost call, the -1 check and the String.valueOf conversion. I am not caching getPort() in its own variable or restructuring the try block, because this is meant to be a pure rename with no change in behavior. The variable is method-local, so nothing outside the method is affected. No new test is needed. Any existing check that a URL with no port leaves hostPort empty should still pass unchanged.